When a paparazzi sprite appears in the group chat text panel, the photo inside the frame cannot be seen. The picture ends up hidden under the frame's grey fill, so users see an empty grey square where the photo of the nick should be. The photo should show in its own colours inside its frame, with the grey acting only as the background behind it. This matters because the photo is the whole point of the sprite. A regression test should confirm that the photo's colours actually reach the painted panel.

In PaparazziSprite's paint path the sprite first draws the cut shadow image with TextPanel.drawQuadCut. It then fills some shape parts through g2, and only after that sets the colour to frameFill and fills the square at photoX_, photoY_ with side photoWidth. The comment notes that photos are square, so photoWidth is used as both width and height. Because that fill comes late, it paints over whatever was already drawn in the photo area. The frame's grey therefore sits on top of the photo instead of underneath it.

My fix is to change the drawing order. I move the frameFill rectangle up so it is drawn right after the correction value is set and before drawQuadCut. The grey then becomes a background and the photo image is painted over it. I prefer this to dropping the fill, because the fill still matters where the picture does not fully cover the square or has transparent areas. The colour reset to oldColor stays where it is. One thing still needs a look: the photo is drawn with correction-widened bounds, and I have to check that it still covers the filled square as intended.

For the test, SpriteMessageTest joins a GroupFrame. It builds an in-memory zip holding two solid-colour PNGs under pics/: a 300-pixel template in 3060c0 and a 40-pixel pure red photo. It loads the zip with GroupChat.loadResourcesFromZip. It then treats a SPRITE message for "paparazzi" whose CONFIG names tpl.png as the template and red.png as the pic, with widthPic=40, startx/starty 60, a nick and a headline colour. After a short wait, it paints the text panel's inhalt component into a BufferedImage on the event thread and counts pixels that are exactly 0xffff0000.

The assertion requires more than 40 × 40 red pixels. A 40-pixel source scaled into the frame should easily pass that bound if it is visible, while the grey-covered version would leave almost none. An exact colour match is reasonable here because both the image and the canvas are TYPE_INT_RGB, and a solid fill stays pure after scaling. I also need the new imports: Color, Graphics, the byte streams, the zip classes and ImageIO.